The action bar's left (back) control is an icon-only image button, so it carries no visible label. Screens like the broadband remark editor should show a readable "返回" (Back) label in the action bar next to the title and the save action. That makes navigation clearer, and UI tests that collect on-screen text can see the back control.

BaseActivity inflates R.layout.actionbar_layout into a custom action bar view. It looks up ab_left_btn, casts it to ImageButton, stores it in abLeftBtn and exposes it through getABLeftBtn(). An ImageButton can't carry text, which is why the back control shows up nowhere in a text walk of the decor view. The broadband edit screen's texts are only the field "公司", the title "修改备注" and "保存". I want a plain Button instead, so the left control can have a label. The layout's ab_left_btn element has to become a Button with the "返回" text, probably keeping its back drawable. Otherwise the cast to Button fails at runtime. The right button and the TextViews stay as they are.

The getter's return type changes from ImageButton to Button, so I have to check every caller of getABLeftBtn(). Any code that uses ImageButton-only methods or assigns the result to an ImageButton variable will no longer compile and must be updated. Setting a click listener or visibility still works on a Button. The BroadbandTest assertion on AddBroadActivity must now expect "公司", "返回", "修改备注", "保存" in that order, which pins both the label and its place between the field and the title.